The image upload dialog misbehaves in several small ways. When its button reads Close, tapping it still logs the make-experience analytics event and runs the send or navigation flow, when it should only close the dialog. After a cover upload finishes, whether it succeeds or fails, the button stays disabled, so the user is stuck. Category dividers get thicker each time the list is set up again. The right-scroll arrow for the banner list does not reliably hide at the end. The dialog's database handle is never released. Dismissing it skips the base class handling.

The click handler for `tv_next` always takes the full path. It fires the amplitude event. Then, with no local cover, it sends the chosen theme id and disables the button. Otherwise it either closes the dialog in ProfileNewActivity or starts ExperienceActivity with the task cleared. Nothing checks `enablePost`. That flag probably tracks whether the button is in its Close state, so a Close tap is treated as a real submit. I'll add an early branch: when `enablePost` is false, dismiss and break before the analytics call. I'll also note in the comment above the case that while the button reads Close, it only closes the dialog. Putting the check at the top of the case keeps the existing branches as they are, which is simpler than adding guards inside each of them.

The button is disabled on send and never turned back on. The two upload callbacks near the end of the file only call `hideProgressBar()`, and one of them also notifies `actionListener`. I'll call `binding.tvNext.setEnabled(true)` inside the existing try blocks in both. That way the user can act again whatever the outcome. Any exception is still caught by the surrounding handler.

The category setup calls `addItemDecoration` every time it runs. If the method runs more than once on the same RecyclerView, the `DividerItemDecoration`s stack and the spacing grows. Adding the decoration only when `getItemDecorationCount()` is zero fixes this. Removing and re-adding would also work, but the decoration's parameters never change, so one instance is enough. In the scroll listener for `rvBannerList`, the last visible position is compared with `totalItemCount - 1`. That field is probably stale or set somewhere else. Comparing with `linearLayoutManager.getItemCount() - 1` uses the current adapter size, so `rlRight` hides exactly at the last item.

For lifecycle, I'll override `onDestroy` and close `realm` only when it is non-null and not already closed. That covers a dialog destroyed before realm was ever opened. It also covers realm already being closed elsewhere, which still needs a look. In `onDismiss`, I'll call `super.onDismiss(dialog)` first so the DialogFragment does its own dismiss bookkeeping, then forward to the activity listener as it does now.

Tests should check these points. A tap on `tv_next` with `enablePost` false dismisses the dialog and fires no amplitude event and no send. After either upload callback, `tvNext` is enabled. Running the category setup twice leaves one item decoration. Scrolling `rvBannerList` to its final item hides `rlRight`. Destroying the fragment closes an open realm and does not throw when realm is null or already closed.